Form parameters sent by HttpRequester go out with their values unescaped. When a value holds characters such as '&', '=', '+', spaces or non-ASCII text, the server receives mangled or split fields. Values should arrive at the server exactly as the caller passed them.

Right now writeParams walks the params map and joins each entry as key, '=', and the raw entry.getValue(), with separators between pairs. Then it writes the result through DataOutputStream.writeBytes. A value containing '&' or '=' therefore breaks the key/value structure, and '+' or a space changes meaning on the server side. writeBytes also drops the high byte of each char, so non-ASCII text is corrupted as well. I want to percent-encode each value with URLEncoder using UTF-8. That output is pure ASCII, so writeBytes stays correct and I don't need to change how the stream is written.

I wrap the call in a small helper that turns the checked UnsupportedEncodingException into a RuntimeException, because UTF-8 is always available. Values go through String.valueOf, so a null value becomes the text "null", the same as before. Keys are left as they are. They are probably fixed identifiers, but that still needs a look. A test should send values containing '&', '=', a space and non-ASCII characters and check that the body decodes back to the original values.